When a finger is dragged across the sticky header band at the top of the list, a header click is reported for every move event, not only on release. Scrolling or dragging through the header should no longer trigger header clicks. Only a genuine release inside the band should count as a click.

Right now the touch listener's onInterceptTouchEvent checks whether the event's Y is at or below mStickyHeaderHeight. If so, it treats both ACTION_UP and ACTION_MOVE as a header click. It then looks up findFirstVisibleItemPosition through a LinearLayoutManager cast and reports that position. A drag produces many MOVE events, so one gesture that passes through the band fires a stream of click callbacks. It also fires during ordinary scrolling that starts near the top, which is not what a click means. The fix is to accept only ACTION_UP. The comment above the check should also stop mentioning moves.

I'll keep the method returning false, so the list still gets every event and scrolling is unaffected. One edge case remains: a drag that starts lower and is released inside the band still counts as a click. Guarding against that would mean tracking where the down event landed, and I'm leaving that for now. A test should send a sequence of MOVE events inside the band and expect no click callback. It should then send one UP event inside the band and expect exactly one click with the first visible position. An UP event below the band should produce nothing.